The share-data class posted by the web share plugin is named ShareInfo2. The name says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name that shows it carries share info coming from web pages. Share behaviour and parsing must stay exactly the same.

SharePlugin reads the bridge arguments. When the type is "url" and an info object is present, it lets Gson turn info into a ShareInfo2 and posts that object on RxBus. The class holds share fields such as title, each bound with @SerializedName. Its javadoc says renaming a field is safe, but changing a SerializedName breaks parsing. So I can rename the class to WebShareInfo without touching any annotation, and the JSON contract stays intact. I'll keep the class in its photo package, because a package move would add churn for no gain.

This rename ripples outward. RxBus delivers events by class type, so every subscriber that filters on ShareInfo2 needs updating, or it will quietly stop getting share events. I need to search the project for every remaining reference. A test should parse a sample "url" payload into WebShareInfo, check that title and the other fields fill in, and confirm a subscriber for WebShareInfo receives the post.